Logging in BaseFragment's permission callbacks, and across many other classes, still goes through the oddly named Logger3 class. The codebase should use one logging entry point under its plain name, Logger, so call sites are consistent and easier to find. Log output should not change.

Right now BaseFragment imports unnamed.Logger3 and calls Logger3.debug with TAG in onPermissionsGranted and onPermissionsDenied, logging the request code and the size of perms. The same Logger3 calls sit in BasePermissionsActivity, BaseFragment2, PermissionChecker, TaskLogger, EventReporter, CallNotifyHelper, VoicePlayer2, LiveRoomUtils and others. They use debug, info and error, and error appears in both a one-argument and a TAG-plus-message form. The name Logger3 is unclear, and a logger spread across the project should carry one plain name.

I am renaming the class to Logger and updating every import and call site in the same change. I am not adding an alias or a forwarding class, because that would keep two names alive. The method names and arguments stay as they are, so output should be identical. The risk is an overlooked caller or a file that uses Logger3 without an explicit import. A full build is the real check, and I should also search the project for any remaining Logger3 references.